The FragmentDummyMeetingsBinding class, like the other view binding classes for dialogs and fragments, holds its views and a root but has no way to build itself. Callers cannot inflate the fragment_dummy_meetings layout through it, and they cannot bind an already inflated view. They also get a plain View from getRoot even though the root is always a ScrollView. The class should offer the usual view binding entry points, expose the root with its real type, and fail clearly when an expected child view is missing.

Right now the class only wraps a ScrollView root and its two buttons. Its constructor takes them directly, and getRoot returns the root typed as View. Nothing resolves the views from a layout, so each caller would have to look them up and cast them by hand. I want to add the usual view binding factories. A static bind(View) looks up R.id.primary_button and R.id.secondary_button through ViewBindings.findChildViewById. On the first one that is null, it breaks out of a labeled block, resolves the resource name of that id and throws a NullPointerException saying which required view is missing. The error then names the exact id rather than crashing later on a null field. The two inflate overloads inflate R.layout.fragment_dummy_meetings without attaching, add the root to the parent only when attachToParent is set, and then delegate to bind. getRoot narrows its return type to ScrollView, which a covariant override of ViewBinding permits.

The same pattern goes into the other binding classes at the same time. The sync settings binding has one twist: loadingBinding is bound as a nested ViewLoadingBinding. For the dummy meetings class, bind casts rootView to ScrollView unchecked, so passing a non-ScrollView root that holds both buttons fails with a ClassCastException, and I accept that. Tests should check that inflate returns non-null buttons, that a layout missing secondary_button throws with that resource name, and that the attach flag controls whether the root lands in the parent.